The number an instruction dialog hands back to its caller on the positive button is called `styleFlags`, although it has nothing to do with dialog styling. It is really a request code (201–205) that tells the receiving activity which action to run. The name misleads readers and should describe what the value is for.

In the instruction-dialog branch of `ClickListener`, the positive button calls `instructions.callback.onResult(instructions.styleFlags)` and then dismisses the dialog. Callers such as `SettingsActivity`, `MainActivity`, `SetDefaultsClickListener` and `BrightnessToggleListener` set that field to 201–205, and `SettingsActivity.onResult` branches on those numbers. The field name `styleFlags` hides that purpose. `SettingsActivity.onResult` names its parameter `actionCode` while `ResultCallback` names it `result`, so the same value has three names. I rename the field on `InstructionFragment` to `requestCode` and use the same name in `ResultCallback.onResult` and in the implementations. That is better than keeping the field and adding an alias, which would leave two names for one value.

Behaviour stays the same. Positive still delivers the code before dismissing, and the default is still 0. The comment in this switch needs the new name too. I still need to search the project for any remaining `styleFlags` reads or writes. The existing checks should still pass: positive delivers each code to the callback, and negative only dismisses.